The default implementations in the bridge interfaces of the `binder.core.action` package do their null checks through `com.valvirio.android.ParameterChecks`. This helper is not the standard Kotlin runtime check that the rest of the Kotlin-facing code relies on. The package should stop depending on it. A null argument passed to any default callback should then fail the same way a Kotlin non-null parameter check fails. The labels reported must stay exactly as they are today: "recordId", "fieldName", "items", "outState", "data" and so on. Callers and tests that match on those names must not break.

Today each `DefaultImpls` method in `ZPlatformInputActionBridge` that takes reference arguments starts by calling `ParameterChecks.checkParameterNotNull` on some of its reference parameters, each with a label. Then it either returns or forwards to `ZPlatformBaseDataBridge.DefaultImpls`. The text callbacks (`onTextChange`, `onTextSubmit`, `onFocusChange`, `onCheckedChange`, `onPageSelected`, `onWebContentLoaded`) check only `recordId` and `keyPath`. The `keyPath` check is reported under the label "fieldName". The value argument (text, hasFocus, isChecked, position) is not checked. The state and binding methods check `state` as "outState", `newConfig` as "newConfig", `componentList` as "items", `contentPatternData` as "data" and `uiStateType` as "uiStateType" before delegating.

The need is to drop the dependency on `ParameterChecks` and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. That is the check Kotlin itself emits for non-null parameters, so a null reaching these defaults should then fail the way Kotlin callers already expect from the rest of the bridge contracts. The same holds for `ZPlatformUtilityBridge`, `ZPlatformActionBridge`, `ZPActionBridge` and `ZPSystemActionBridge`. The swap is mechanical, but it has to happen in all of them together. Otherwise some interfaces still pull in the old helper.

I could use `java.util.Objects.requireNonNull` or keep a small local helper, but either would likely change the exception message format. It would also add one more check style in a codebase already shaped around Kotlin's `DefaultImpls` pattern. `Intrinsics.checkNotNullParameter` takes the same arguments, a value and a name, so each call keeps its label with no other edit. I keep every label exactly as it is, including the mismatched ones like "fieldName" for `keyPath` and "items" for `componentList`, because anything matching on the message depends on those names.

The things to preserve are ordering and scope. Where two parameters are checked, the first check must stay first: `recordId` before `keyPath`, `contentPatternData` before `componentList`, `uiStateType` before `componentList`. That way a call with both null still reports the same name. Parameters that were unchecked stay unchecked, so a null `text` in `onTextChange` still passes. The forwarding calls to `ZPlatformBaseDataBridge.DefaultImpls` and their return values do not change. `bindNestedListItem` in the utility bridge still returns null after its checks. Also, `kotlin.jvm.internal` is an internal package of the Kotlin stdlib. The module probably already has kotlin-stdlib on its classpath, but I still need to confirm that in the build configuration.

Beyond these five interfaces, other files reference `ParameterChecks` too. I need to search the whole project for remaining imports and calls so none are missed, including any in the `ZPlatformBaseDataBridge` defaults. Once nothing uses it, the dependency providing `com.valvirio.android` can probably come out of the build. That should be checked rather than assumed.

A test should pin down several behaviours. Calling `onTextChange` with a null `recordId` throws, and the message names "recordId". A null `keyPath` produces "fieldName". With both null, "recordId" is reported. A null `text` is accepted silently. `bindItems` with both arguments null reports "data". `bindDataError` with a null `uiStateType` reports "uiStateType". `onSaveInstanceState` with a null bundle reports "outState". With valid arguments, the bind methods return whatever the base default returns. Asserting the exception type from `Intrinsics` would also catch a regression back to a different helper.